The primitive serializer classes (SizeSerializer, PointSerializer, StrokeSerializer, ColorSerializer and the rest) are indented with four spaces, while the project's style is probably two. Reformat them to the two-space convention so the files read consistently and later diffs stay clean, without changing behaviour.

SizeSerializer currently uses four-space indentation throughout. That covers the constructor passing "Size" to PrimitiveSerializer, getType returning Location.class, toText joining width and height with a comma, and convert parsing two numbers through Elements.numbers into a new Location. Sibling serializers such as PointSerializer, StrokeSerializer, InsetsSerializer, CharParser, ColorSerializer and ArrowSerializer share the same layout. The need is purely cosmetic. These files probably stand out against a two-space style used elsewhere, and mixed indentation makes reviews noisy.

I am only re-indenting. I am not touching logic, names or the odd-looking choice of Location for a size, since mixing cleanup with behaviour changes would hide real edits. Continuation lines, such as the one in ColorSerializer.encode, shrink to a four-space hanging indent. Other serializers not yet converted probably need the same pass. No new test is needed; the existing round-trip tests for these serializers should pass unchanged, and that is what proves behaviour is intact.